The session API the SDK passes around still reads like Java: callers write `session.getTinodeUserId()`, `session.isGlobalLeaderboardEnabled()`, `session.getUserLoggedInListener()` and `MelsaTor.getDebugSession()`. The session is being rebuilt on shared preferences with flows, and its values should read as ordinary Kotlin properties everywhere, including `MelsaTor.debugSession`. The predictions repository and the presence code have to follow so the SDK still builds and behaves the same. The leaderboard page loading in the predictions repository should also be reachable from tests in the module, so the friends-versus-global ranking can be checked directly.

The predictions repository reads the session in several places. The leaderboard pager checks `isGlobalLeaderboardEnabled()`: it passes a null friend list for the global board, and otherwise loads friends and appends the current user's id so the user is ranked among them. The summary request uses the negation of the same check. `init` collects `getUserLoggedInListener()` and re-runs `updatePredictions()` on every login change. `loadFriends()` drops the contact whose `chatUserId` equals `getTinodeUserId()`. The question-processing path and `setSubscribedEventId` go through `MelsaTor.getDebugSession()` to build and write the predictions log.

Nothing is broken in that logic. What changes is the shape of the session: it becomes a Kotlin interface with properties and flow fields backed by shared preferences, and `MelsaTor` exposes the debug session as a property. Once the getters are gone these calls stop compiling, so I switch each one to the matching property: `isGlobalLeaderboardEnabled`, `userLoggedInListener`, `tinodeUserId`, and `MelsaTor.debugSession`. I could add deprecated getter shims on the interface so the callers stay as they are. But that keeps two ways to read every value, and the whole point is one Kotlin surface, so I change the call sites.

The behaviour around each read stays put. The log `StringBuilder` is still built only when a debug session exists. Every later write still goes through a null-safe call on the property, so a debug session that goes away between the check and the write just skips the write. `setSubscribedEventId` still stores -1 for a null id and still reports -1 to the debug session as null. The own-user append still goes through `session.user?.id`, so a missing user simply leaves the friend list without that entry. `loadFriends()` filters by the tinode id as before. A null id keeps every contact, as it does today.

Alongside this I widen `loadLeaders` from private to internal. Reaching it through the pager means driving paging sources, which is heavy. Internal keeps it out of the public SDK surface but lets a test in the module call it with a page, a page size and the empty-leader flag. Other callers change the same way, such as the presence code, which moves to `publicSybeMexData` and `tinodeUserId`. Any remaining getter-style calls across the project still need a sweep, since the build will only tell me about them one module at a time.

Tests should pin down a few things. With the global leaderboard on, leaders load with no friend filter and the summary asks for the non-friends board. With it off, the friend list holds the contacts' external ids, leaves out the user's own tinode contact, and ends with the current user's id. A login flow emission should trigger a predictions refresh. With no debug session set, question handling should run without building or writing any log.